The media helpers in MediaEntityUtil use loop variable names that don't fit the code. The loop variable over DataEntity items is called sOItemData, and the counter in getMediaPreview is called cursor even though it counts matching media paths. Rename them so the preview and image-path helpers read clearly, with behaviour left exactly as it is.

getMediaPreview walks the entities and keeps those that are images, or videos when the video flag is set, and that have a non-empty media path. It remembers the first such path and increments a variable named cursor. It breaks once that reaches two and returns the first path paired with whether more than one was found. getImagePaths loops the same way and collects every image with a non-empty path. In both methods the per-item variable is sOItemData, a name whose meaning is unclear and that doesn't match the DataEntity type. cursor suggests a position, but the variable is only a tally of qualifying items. I'm renaming the item variable to entity and the tally to count.

This is purely a rename, so nothing changes in behaviour. The break still fires at count >= 2, the flag is still count > 1, and empty or null lists still return null or an empty list. Skipped entries with empty paths still don't count toward the tally. I'm not restructuring the loop or extracting a shared predicate, because that would widen a readability change into a logic change. Both variables are local, so no callers need updating. Existing tests for a single qualifying item, two or more items, and video inclusion toggled by the flag should pass unchanged.